The injured-part picker code is full of redundant casts. Elements of the TableColumnDesc list are each cast back to TableColumnDesc, and option strings are cast to String, even where the collections are already typed. The casts clutter the code and hide intent. I want them gone, with behaviour unchanged.

In the load callback, data is cast once to List<TableColumnDesc>. Then every access inside the loop casts tableColumnDescList.get(i) back to TableColumnDesc before calling getValueDesc or getColumnValue. That happens when adding to injuredPartOptions, when filling dictionary, and when calling isStoredPart. Since the list is already typed, those inner casts do nothing. I drop them and keep the single cast from the callback's data. Removing that one would mean changing the callback's interface, which is out of scope. The same cleanup applies in the confirm listener, where injuredPartOptions.get(i) is cast to String. That only compiles cleanly without the cast if injuredPartOptions is declared with String elements, so I need to check its declaration and any other places the casts repeat.

This must stay purely cosmetic. The index pairing between checkedItems[i] and injuredPartOptions entry i is untouched, and so is the selectedIndex counting. A test should confirm that the pre-checked parts, the dictionary mappings and the comma-joined confirm text all come out identical.